The quick-registration dialog starts a 4-second countdown that updates the button label and then closes itself. If the user taps the button, or the dialog is destroyed early, the countdown keeps running. It then touches a dialog that is already gone. The countdown should stop whenever the dialog is destroyed, so nothing fires after teardown.

Right now delayClose creates a CountDownTimer of 4000 ms with 1000 ms ticks as a local variable. onTick writes the remaining whole seconds into xinxin_btn_go, and onFinish closes the dialog. Nothing keeps a reference to the timer, so nothing can cancel it. onClick calls dismissAllowingStateLoss, and after that the timer still ticks against a destroyed view and later tries to dismiss again. A rotation or back press leaves it running the same way.

The fix is to promote the timer to a field and cancel it in onDestroy after super.onDestroy(). The null check covers the case where delayClose never ran. I could cancel it in onClick instead, but that misses every other teardown path. onDestroy covers all of them, including the click, since dismissing leads to destruction. onDestroyView would also work, but onDestroy is enough here. A test should dismiss the dialog before 4000 ms pass and check that neither onTick nor onFinish runs afterwards. It should also check that when the dialog is left alone, the countdown still reaches onFinish and closes it.